The activities and fragments still cast every findViewById result explicitly, for example (DrawerLayout), (ListView) and (Toolbar) in ActivityMainScreen. The casts are redundant, and lint flags them. I want these redundant casts cleaned up across the app's screens without changing behaviour, so the code is easier to read and the warnings go away.

In ActivityMainScreen's setup, the drawer layout, the navigation ListView and the Toolbar are each fetched with findViewById and then cast to their concrete type. With a recent compile SDK and support library, findViewById is probably generic and infers the return type from the assignment target. That makes each cast pure noise, and the IDE marks it as redundant. The same pattern appears in the zoom, set, full-screen and intro activities, including calls on toolbar.findViewById and on a Dialog. GalleryFragment also has a redundant WallpaperItem cast on typed list gets, float casts that have no effect, and an explicit new Void[0] passed to execute.

I am removing the casts rather than switching to view binding. A binding would touch the layouts and go well beyond a cleanup. Some casts have to stay. One is the FragmentDrawer cast on findFragmentById, since that method returns Fragment. Another is the inline (TextView) cast in ActivityFullScreen, because there the result is not assigned to anything and the type cannot be inferred. Nothing should change at runtime, so a clean compile plus the existing screens still inflating and working is enough to verify it. In GalleryFragment I should check that columnWidth still uses float division, which it does because cellPadding is a float.